The reader's content row holder still depends on the old page-data, style-config and TTS-config types from the `config` package. The rest of the reader now hands holders the `app.puf.link` interfaces instead, so the holder no longer fits the code that wires it up. The holder should accept and keep those link-side collaborators, and keep its existing setter and getter names so callers and subclasses barely notice. Search-match highlighting in rows must still work exactly as before, with the same per-theme colours and literal, case-insensitive matching.

`BaseHolder` currently declares three collaborators with `config` types: `ttsConfig` as `TtsConfig`, `styleConfig` as `StyleConfig`, and a private `pageData` as `PageData`. Each is set through `setTtsConfig`, `setStyleConfig` and the package-private `setPageData`, and `pageData` is read back through `getPageData`. `contentConfig` already uses `BookPathProvider` from `app.puf.link`. That suggests the link package is where these contracts now live, and the `config` imports are the odd ones out.

The fix I'm choosing is to swap only the types: `BookDataSource` for the TTS slot, `ReaderActions` for the style slot, and `ItemSelectionListener` for the page-data slot. The field, setter and getter names stay as they are. Renaming them to match the new types would read better, but `ttsConfig` and `styleConfig` are public, and the setters are called from the adapter and probably from subclasses. A rename would ripple through every holder subclass for no behavioural gain. I'd rather keep the surface stable and leave naming cleanup for later.

The risk sits in what the holder and its subclasses call on these fields. Every method invoked on `ttsConfig`, `styleConfig` or the result of `getPageData()` has to exist on the new interface with a compatible signature. I still need to go through those call sites, including the ones in subclasses. Any caller of `getPageData()` that stores the result in a `PageData` variable also has to change. The code that builds holders has to pass the link-side implementations into the setters.

The search highlighting block moves in the same sweep. It builds a case-insensitive matcher over `Pattern.quote(query)`, so the query is matched literally. It then picks colours from `SearchColors`:
- `DesignVariant.DESIGN_1` uses `CLASSIC_HIGHLIGHT` with -1 for the text colour, so the theme's text colour is kept.
- `mode == 3` uses the night pair.
- `mode == 2` uses the sepia pair.
- Anything else uses the day pair.

`SearchColors` lives in the `markup` package, so this file has to resolve it from there. I need to check the import. The span helper on `ViewUtils` that these four branches call is `applyMathSpansToView`, replacing `applySearchSpans`. I still need to confirm it takes the same arguments (view, spannable, matcher, highlight, text colour, mode) and applies the same spans. Otherwise the theming would silently shift.

A test should check that each setter accepts the new interface type and that `getPageData()` returns the very instance passed to `setPageData`. For search, the test should feed a query containing regex metacharacters and mixed case. It should then assert that the spans applied under design 1 and under modes 2, 3 and a default mode carry the expected highlight and text colours. In the classic design, the text colour should be left untouched.